The table adapter for newsletter subscriptions calls the database library through short, unclear method names such as `m`, `c`, `s`, `z`, `w`, `t` and `J`. Nobody reading it can tell which value gets bound as a long or as a nullable string, how the existence query is built, or how columns are read back. That makes the adapter hard to review and risky to touch. The adapter should call the library's descriptively named methods instead, with behaviour unchanged: the same bind indexes, the same two-column key, the same existence check and the same cursor reads.

Today the adapter does its real work through calls whose names say nothing. `getProperty` quotes the incoming path with `QueryBuilder.s`. The delete, insert and update bindings call `statement.m` for `memberId` and `statement.c` for `operationCode`. `exists` chains `SQLite.d().b(...).B(...).n(wrapper)`. `getPrimaryConditionClause` builds its group with `OperatorGroup.z()`, `clause.w` and `.b(...)`. `loadFromCursor` reads with `cursor.t` and `cursor.J`. The surrounding comments already explain the intent, such as the order of placeholders, the start offset and the key needing both columns. The code itself does not back them up, and that is the problem I want to fix.

I map each call to the descriptive method it corresponds to. `m` becomes `bindLong`, since `memberId` is an integer key. `c` becomes `bindStringOrNull`, so a null `operationCode` is written as SQL NULL. `s` becomes `quoteIfNeeded`, which matches the comment that both `memberId` and a backticked `memberId` resolve. The existence chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(... eq ...)`. The cursor reads become `getIntOrDefault` and `getStringOrDefault`. I could have added wrapper helpers or comments that explain each letter, but that would layer a second vocabulary over the first. Calling the named methods directly is the smallest honest fix, and it keeps the file in line with the other table adapters that are moving the same way.

The risk is picking a wrong mapping, because a swap would silently change binding semantics. Binding a nullable string through a non-null string setter, for instance, could turn a null into an error or an empty string. One sibling adapter distinguishes `bindString`, used for values coerced to "", from `bindStringOrNull`. Here `operationCode` has no such coercion, so the nullable variant is the right one. The bind indexes, the `start + 1` and `start + 2` offsets, and the 1–4 layout in the update statement must stay exactly as they are. A null `operationCode` inside `eq` probably deserves a look, since equality against NULL in the key clause may not match anything. That question already exists today, though, and this work leaves it alone.

Other adapters need the same treatment. Some calls there, such as `statement.i` for REAL prices, are not part of this pass. I should check that every renamed method exists on the library types used here, so the module compiles.

Tests should pin the behaviour down. An insert followed by a load should return the same `memberId` and `operationCode`, including a null code. `exists` should be true for a saved pair and false when either column differs. `getProperty` should resolve both the plain and the backticked names and throw on an unknown one. Delete and update should bind to the intended placeholders, which an update-then-reload and a delete-then-exists check would show.